The frame code that drives the jobs and about dialogs is hard to read. The jobs table's key handler compares against bare numbers for Delete and Enter and needs a comment to explain them. The jobs table column formatting passes a bare number as its alignment. The about dialog's logo field still has a generic default name. Nothing is broken for users, but anyone maintaining this code has to decode these literals and guess what the field is for. Each of these places should say what it means directly, with behaviour left exactly as it is.

Right now `jTable_jobsKeyPressed` reads the key code and compares it with 127 and 10. A comment explains that these are the KeyEvent codes for Delete and Enter, and that the handlers get null because they ignore their event argument. A Delete press calls `jButton_jobs_deleteActionPerformed`, and Enter calls `jButton_jobs_loadActionPerformed`. When the jobs dialog opens, the code regenerates the table data and then calls `cgjtm.formatColumns(jTable_jobs, 1, 2)`. The about dialog has a text field called `jTextField1` that shows the placeholder "[logo]".

None of this is a bug. Each spot just hides its meaning. The numbers 127 and 10 are the values of `KeyEvent.VK_DELETE` and `KeyEvent.VK_ENTER`. If I compare against those constants, the code names the keys itself, and the part of the comment that translates the numbers can go. I keep the sentence about passing null, because the constants do not explain that. The 2 in the `formatColumns` call is `SwingConstants.LEFT`. `formatColumn` in `CGJobTableModel` takes a `horizontal_alignment`, so the last argument to `formatColumns` is probably that same alignment, and the second is probably a margin. I'll confirm the signature before I write it. Passing `javax.swing.SwingConstants.LEFT` makes the intent readable. I leave the margin of 1 as a plain number, since it is a size and not an enum-like code.

I could define local constants in the frame instead, but that only adds names that copy what the JDK already provides. I'll use fully qualified names, `java.awt.event.KeyEvent.VK_DELETE` and `javax.swing.SwingConstants.LEFT`. That matches the style this file already uses for Swing types and avoids touching imports. Because the constants have the same values as the old literals, the compiled behaviour does not change.

Renaming `jTextField1` to `jTextField_logo` brings it in line with the other components, such as `jTextArea_about` and `jTextField_output_folder`. The name appears in five places: its creation, `setText("[logo]")`, the horizontal and vertical layout groups of `jDialog_aboutLayout`, and the field declaration. All of them must change together or the file won't compile. This file has GUI-builder markers (`GEN-FIRST`, `GEN-LAST`), so the designer's form metadata probably still holds the old name. I need to check that file and rename the field there too. Otherwise the next regeneration from the designer could bring `jTextField1` back.

The same cleanup applies nearby. `CGPropertiesWriter` writes a hardcoded "1.00a" into the properties header. It should use `ElviZoFrame.PROGRAM_VERSION`, the same version the about text shows, so the two can't drift apart. In `CGJobTableModel.formatColumn`, the column model is cast to `DefaultTableColumnModel`, but only `getColumn` is used, and that method is on the `TableColumnModel` interface. Calling `table.getColumnModel().getColumn(column_index)` drops the cast and the now unused import. It also stops the method from failing if a table ever has a different column model.

Tests should pin down that behaviour does not change. Pressing Delete on the jobs table should still trigger delete, Enter should still trigger load, and other keys should do nothing. After the jobs dialog opens, the column at the formatted positions should still be left-aligned. The about dialog should still show "[logo]" in the same place. The written properties file's header should contain the current program version rather than a fixed string.